On the home page, the permission check logs the wrong name when vibrate is missing: it tests the vibrate result but writes the write-storage permission name to the log. The log should name the permission that is actually missing, so that denied permissions can be diagnosed correctly.

In the HomePage permission block, everything is nested under the check on readContactsPermission1. Going by the existing comment, that is the write-storage result. Inside it, the branch that tests readContactsPermission2, the vibrate result, logs Manifest.permission.WRITE_EXTERNAL_STORAGE under the "PERMISSION" tag. So a missing vibrate permission shows up in the log as write-storage, which duplicates the outer one and hides the real gap. The sibling branch for readContactsPermission3 already logs READ_EXTERNAL_STORAGE correctly. The fix is to log Manifest.permission.VIBRATE in that branch, and the comment describing the mismatch goes with it.

I am deliberately leaving the nesting alone. Its comment notes that nothing is logged or requested once write-storage is granted, and restructuring that is a separate job. The variable names are misleading too, but renaming them isn't needed here. A test should check that when write-storage and vibrate are both denied, the log entry names VIBRATE.